The club header and the older membership card each get membership data through their own callback signature, with different argument shapes: a club id plus ClubMembership records, and a member count plus ProfileIconData. The member icons should instead come from player profiles plus a total member count, so both views share one consistent contract.

Right now ClubHeaderView implements showMembershipStatus(clubId, membersMap) from ClubMembershipMvpView. It passes the ClubMembership list and the club id straight into memberListImageView.showIcons. ClubMembershipViewOld implements the same callback with a count and ProfileIconData. But ProfileIconsView.showIcons takes an ArrayList<PlayerProfile> plus a count, so the header hands it the wrong kinds of data. The club id lands in the count slot. I'm reshaping the view callback into showMemberships(clubMembers: List<BasePlayerProfile>, totalClubMembers: Int). Both views then copy the list into an ArrayList<PlayerProfile> for showIcons, and the header passes totalClubMembers where the club id used to go.

The click listener that calls showClubMembers stays, and so does setting the view visible. Other work follows from this. The ClubMembershipMvpView interface and the presenter that calls it need updating, along with any other implementers. The profiles also need to really be PlayerProfile instances behind BasePlayerProfile, and I still need to confirm how the presenter builds them. A test should check that the icons get the member profiles and the total count, not the club id.